The log sending path and several neighbouring API and login classes are hard to read and maintain. They are full of statements that do nothing: logger lookups whose result is discarded, `getClass()` calls on tag strings, and message builders that are never printed. Variables carry meaningless numbered names such as `c`, `entry2`, `request2` and `e4`. I want this code cleaned up so a reader can follow what it really does. Log filtering, request payloads, endpoints, caching and error reporting must behave exactly as they do now, because other code relies on them.

Today `sendLogs` validates the entries and then fetches `/v1/log/settings` with caching under `CACHE_KEY` ("log"). In the settings callback it parses the response and keeps each entry whose label verbosity is 100 or at most the player's verbosity. It then posts either the first kept entry to `/v1/log` or all of them to `/v1/log/multi`. Around that logic sit statements with no effect. `SakashoSystem.getLogger()` is called and its result dropped. `LogApi.tag.getClass()` is evaluated for nothing. `StringBuilder`s are built for "onSuccess: …" and "Log skipped, player verbosity:…" and never used. The settings path is even built through a `StringBuilder` when a string literal would do.

These are logging calls with no output, only the calls' shells. They hide the real control flow. The filter loop has an `else` branch that only makes dead calls and builds a discarded string, so it looks as if skipped entries get special handling when they do not. The names add more noise. `c`, `entry2`/`entry3`, `jsonData2`, `logData2`, `request2` and `e1`…`e4` look numbered only to stay distinct, and they tell the reader nothing.

My plan is to delete the dead statements outright rather than wire them back into real logging. Restoring log output would change behaviour and add noise in production, and nothing here asks for it. Once those uses go, the `tag` field and the `SakashoSystem` import become unused, so I drop them too. I rename the callback to `settingsCallback` and reuse plain names like `entry`, `jsonData`, `logData`, `request` and `e`. The same-named variables live in sibling scopes: the filter loop, the non-batch branch, the batch loop, and separate try/catch blocks. I still need to check that none shadows a variable still in scope, which Java would reject. The cast on `filteredEntries.get(0)` looks redundant because the list holds `LogEntry` values. I'll confirm it is declared generically before removing it.

The same pattern runs through `LoginManager`, `PlatformHandler`, `MasterApi`, `RankingApi` and `SupportApi`, so I'll clean those in the same pass. In `LoginManager.setDelegate` the "Overwriting temporary delegate" branch assigns exactly what the plain temporary branch assigns, so the two can merge. Replacing a temporary delegate stays silent, as the comment already says. `isInLoginProcess` and `takeDelegate` collapse to their plain reads and assignments. In `PlatformHandler` the `l` locals become `delegate`. `takeDelegate` still runs before `endLoginProcess`, which the comment there depends on.

The one real risk is side effects. `tag.getClass()` on a non-null constant cannot throw, and unused `StringBuilder`s do nothing observable. `SakashoSystem.getLogger()` is another matter: if it lazily initialises something, dropping every call could change when that happens. I need to look at its body before relying on that. I also need to confirm that removing `SakashoSystem` imports leaves files compiling. `SupportApi` and `PlatformHandler` still use `SakashoSystem` for other things, so their imports stay.

Tests should pin down that behaviour is unchanged. An empty or invalid entries array should yield `ILLEGAL_ARGUMENT` with no request sent. Entries should be filtered by the verbosity rule, with label verbosity 100 always kept. Non-batch mode should post only the first kept entry to `/v1/log`. Batch mode should post a `logs` array to `/v1/log/multi` with `jsonData` embedded as objects, and fail as a whole on a parse error with `LOG_JSON_PARSE_ERROR`. The settings request should still use the "log" cache key. For login, a second temporary delegate should replace the first, and `takeDelegate` should return and clear the temporary delegate before falling back to the permanent one.